The callback class in package B5 refers to Compose state holders and pairs through short, unclear type names: state handles typed as `a0_2`, selection maps typed as `X.w_2`, and a pair built with `P4.g_2`. This makes the toggle and set-value branches hard to read and hard to check. I want these references to use the standard Compose and Kotlin types for the same objects, so readers can see what each value is. Behaviour must stay the same: toggling selection, replacing tagged items and setting timed items should work as before.

Today `a()` switches on a case index. Several branches cast `this.i` or `this.j` to opaque types. Cases 1, 3 and the default branch treat a `X.w_2` as a map: they call `containsKey` on a media id and then either remove the entry or add one. Cases 2 and 5 cast to `a0_2` and call `setValue`. Case 2 wraps the tagged-item list and 0 in a `P4.g_2` first. The methods used, `containsKey`, `remove`, `setValue`, and a two-argument constructor, fit `SnapshotStateMap`, `MutableState` and `kotlin.Pair`. So the clear fix is to name those types directly and import `MutableState` in place of `a0_2`.

I am only renaming types, not changing logic. I keep the P4.n_2.a return values and all the branch conditions as they are. One detail: cases 1 and 3 remove with `Long.valueOf(mediaId)`, while the default branch passes `mediaId` bare. That asymmetry already exists and I leave it alone. For case 2 I need to check that whoever reads this state expects a `kotlin.Pair`, so the reader's cast still matches. That should hold if `P4.g_2` really is that pair type, but I will confirm it at the consumer.

The same renaming has to happen in the sibling callbacks, such as BackupTask, VideoActionCallback and SimilarGroupContentLambda. Otherwise the codebase mixes the old names and the new ones. Some member names are clarified alongside, for example `hasPendingTrash` and `getIntValue()`. A test should pin down the toggle semantics. Clicking an unselected item adds its media id to the selection map, and clicking it again removes it. Case 2 should publish a pair of the tagged list and 0. Case 5 should set the state to the given `TimedItems`.